The login fragments have readability clutter. The WebView background is set with a bare color int `0` whose meaning is not obvious. There are also redundant local copies and unused variables. I want the intent readable at a glance without changing the login behavior.

In the email login fragment, initWebView calls wbTencentver.setBackgroundColor(0). That works because color int 0 is fully transparent, but a reader has to know that. The phone login fragment's initWebView has the same call, and its comment already explains the 0. I'll use Color.TRANSPARENT in both and import android.graphics.Color here. It is the same value, so rendering does not change. In the captcha request, phoneNumber is copied into a local pNum and then passed to getLogInCode. The phone login fragment has a similar copy named phoneNumber.

I'll pass the field directly and drop those copies. The nearby comment says the email as read at request time is used. Passing the field reads it at that same moment, because Java evaluates the argument before the async call starts. Still, I need to check that nothing reassigns phoneNumber between the old local's declaration and the call.

Related cleanups are an unused LoginMainActivity cast in the phone fragment and an unused `additional` variable in password login. I'll keep the getString call there, because it can throw into the catch block. A test should check that the captcha request still sends the entered email, or phone number, with type 12, or 11 for phone.